Drawable lookups are spread across two wrapper classes, `resources.DrawableRes` and `app.resources.DrawableIds`, which duplicate what the generated R class already offers. The social share dialog and similar UI code should refer to drawables consistently through the app's own R, leaving a single source of truth.

The social share dialog currently picks its top icon through `DrawableRes.ic_whatsapp` when `type == 1` and `DrawableRes.ic_facebook` otherwise. The rest of the dialog already uses `com.obdeto.healthplus.R` for its strings. Other classes reach drawables through a second wrapper, `DrawableIds`. Having two indirections for the same resource ids is confusing. I'll point both icons at `R.drawable.ic_whatsapp` and `R.drawable.ic_facebook` directly and drop the now-unused `resources.DrawableRes` import. `R` is already imported, so the change stays local. `StyleRes` and `ViewIds` remain in use, so I leave those wrappers alone.

I'm not deleting the wrapper classes here, because other callers may still depend on them. I still need to check that before removing them. The same swap goes into the search history adapter, the navigation adapter, the circle indicator and the about screen. A check should confirm that both dialog variants still show the right icon and that the build has no stray wrapper imports.